In VXSudokuActivity's showLevelDialog, the local variable holding the difficulty-level dialog is called missilesDialog. That name has nothing to do with Sudoku difficulty and misleads anyone reading the code. The variable should be named after what it holds, with no change in behavior.

Right now showLevelDialog reads the difficulty string array and builds a LevelDialogFragment with a listener. When a level is picked, the listener calls gameView.startNew(). It then shows the fragment through getSupportFragmentManager(). The local variable is named missilesDialog, which is unclear in a Sudoku difficulty picker and hides what the object is. I'm renaming it to levelDialogFragment so it matches its type. Only the declaration and the single show call use it, so nothing else in the method changes.

I'm keeping the fragment tag "missiles" as it is. Other code may probably look the fragment up by that tag, for example with findFragmentByTag, or rely on it when the fragment is restored. Changing the tag could break that, so it needs a separate look before anyone touches it. Because this is a rename of a local variable, there is no new behavior for a test to check. The existing flow should still open the dialog, and choosing a level should start a new game.